The view-binding helper from androidx is imported under a different alias in nearly every file. It is ViewFinder in the statement adapter and the login binder, ChildViews in the payment status fragment, and ViewLookup in the statement home fragment. Someone reading or searching the code can't tell these are the same class, and a grep for ViewBindings misses most call sites. I want every file that does these manual child-view lookups to refer to the class by its real name, ViewBindings. Lookup order, the views required and the error messages should all stay exactly as they are.

In the statement adapter, onCreateViewHolder inflates one of two layouts depending on the view type. For type 1 it inflates item_statement. For the section case it inflates CommonsR.layout.section_statement. It then finds each required child through findChildViewById on the androidx ViewBindings class, which is imported as ViewFinder. Each lookup is cast to a nullable type, such as ConstraintLayout?, TextView?, ImageView? or View?. If the result is null, the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. view6 is looked up only so that its absence fails early, and the result is discarded.

The behaviour is fine. The trouble is the name. The same class is renamed locally to ViewFinder here and in the login binder, to ChildViews in PaymentStatusFragment, and to ViewLookup in StatementHomeFragment. Each alias reads like a project-specific utility, so a reader has to go back to the imports to learn it is plain ViewBindings. Searches for the real class name also miss these call sites.

One option is to pick a single shared alias and use it everywhere. That still hides the real class and leaves nothing gained. Another is to wrap the lookup-or-throw pattern in a helper. That would change structure and possibly the error messages, which is more than this task asks for. The plainest fix is to drop the alias, import androidx.viewbinding.ViewBindings directly, and qualify every call with ViewBindings. That includes the discarded view6 lookup and both section lookups.

Before dropping the alias I need to check that the file has no other symbol named ViewBindings that would clash with the import. The same check applies in each of the other files, and in any further files that use these aliases, since they get the same treatment. Generic calls such as findChildViewById<View> in StatementHomeFragment and findChildViewById<ConstraintLayout?> in the login binder should keep their type arguments. The nullable casts and the elvis-throw, return@run and nested-if structures stay untouched. Only the qualifier changes. After this, no reference to ViewFinder, ChildViews or ViewLookup should remain anywhere, or the build will fail on an unresolved name. A project-wide search for each alias can confirm that.

This is a pure rename, so the tests are about behaviour staying the same. A test should inflate item_statement and section_statement through the adapter for each view type and check that the row and section bindings get the expected views. If a test layout without one of the required IDs, such as view6 or section_name, can be arranged, the test should also check that inflation throws a NullPointerException whose message contains "Missing required view with ID: " and that resource name. Compiling the module is the main guard that every call site was updated.